The notice dialog is driven through several different method names for the same thing across the account-select screens: some call sites set a message one way, others another, and button and flag names differ too. In the saving-account opening screen, every validation prompt (empty list, missing term, missing amount, minimum saving amount, missing selection, unaccepted rule) should use the dialog's single standard message-setting call, so all screens behave and read consistently and the old variants can be retired.

Right now OpenSavingActivity lazily creates a NoticeDialog when needed, calls reset(), and passes a formatted string from getString to setMessageText before returning early from validation. The other account-select screens are being moved to one vocabulary on NoticeDialog. Their String messages go through setMessage, where they used setMessageText or showMessage before. BuyOnlinePaymentActivity already calls setMessage with a resource id. Confirm listeners become setPositiveButton, and the public modal/autoShow flags become callbackEnabled. If this file keeps calling setMessageText, it probably stops compiling once that method is retired, or it keeps the divergent path alive. So I rename every setMessageText call here to setMessage and leave the arguments alone. That includes the empty-list case that formats typeSaving and term hints, and the call whose argument comes from decodeChars, which I keep as is.

I don't add a deprecated alias on NoticeDialog. That would leave two names for one behaviour, and removing that is the whole point. The screen sets no flags or buttons in these branches, so nothing else here changes. I still need to check that the String overload of setMessage still returns NoticeDialog for chaining, and that it shows the dialog the way setMessageText did. Otherwise these validation prompts might silently stop appearing. A test should trigger each validation branch and check that the notice dialog shows the expected formatted text and that submission stops there.